The list adapters report minus taps, add taps and row presses through listener methods with mixed names. The same name can mean a position-based tap in one adapter and a view-based press in another. Every adapter should use one clear name per role, so screens can implement them without confusion.

In this adapter, the minus button reads the position stored under the R.string.id tag and calls itemDecoration.onPositionClick. The add button calls dataObserver.onPositionClick with the same position. The row click first overwrites the plain tag with getAdapterPosition() and then calls itemClickListener.onItemClick(v) with the View. Decrease and add share one name here. Elsewhere onItemClick takes an int, and sibling adapters use onClick, onIndexChanged, onDataChanged or onViewClick for the same roles. From the names alone, a reader cannot tell which callback is which. Overloading one name on int versus View would keep that ambiguity, so I give each role its own name: onItemDecrease, onItemClick and onViewPressed.

The behaviour should stay exactly as it is. The NO_POSITION checks, the null-listener guards and the setTag before the press all stay. The keyed R.string.id slots are not touched. The listener interfaces and every implementer probably need the same renames, and that still needs a look. A test should pin down three things. Minus delivers the tagged position to the decrease callback. Add delivers it to the click callback. A row press passes a View tagged with its adapter position. Also, neither button's callback fires when its tag holds NO_POSITION.